Logging out from the dashboard fails silently. If the server can't be reached or sends back something that can't be parsed, nothing happens on screen and the user can't tell why they are still signed in. The user should get a short error message instead. Also, each logout currently starts its own network request queue, which wastes threads. The request should use the single queue the rest of the app uses.

In DashboardActivity, the logout StringRequest handles a JSONException with only e.printStackTrace(), and its ErrorListener only writes a Log.e line. Either way the user sees nothing. The request also goes onto Volley.newRequestQueue(applicationContext). That queue starts its own cache and network threads, which run until the queue is stopped, and this code never stops it. So every logout tap leaves threads behind.

I'll route the request through the shared VolleyQueue.get(applicationContext) that the other screens are moving to, instead of keeping a queue field on the activity. An activity field would still give each screen its own set of threads. In both the catch block and the ErrorListener I'll show a short Toast with R.string.operational_error, the same string the login screen uses, so the two screens read alike. It uses applicationContext because the callback can arrive after the activity is gone. I only need to add the Toast import and swap the Volley import for VolleyQueue. A test should check that a network error and a malformed body each show the toast. It should also check that repeated logouts reuse one queue instance.